Saving hydrometry events for one station interferes with other stations. An event is matched to a stored one by date alone, so another station's event can be replaced. A new event gets the table-wide highest number instead of a fresh one. Events should be matched and numbered within their own station, with the first event numbered 1.

In the batch save in AnormHydrometryEventDao, each dated event looks up an existing number with a query filtered only on dateevenement. If it finds one, it deletes by numero alone. So another station's event at the same timestamp is found, and every row sharing that number is removed, whatever its station. When nothing matches, the new number is max(numero) over the whole table, and the getOrElse(1d) fallback never applies, since that aggregate returns a row even when the table is empty. That is not max plus one, so a new event reuses the current highest number and collides with that row.

I am scoping all three statements by codestation = $stationId, which is probably the station parameter already used by the insert. The new number becomes coalesce(max(numero), 0) + 1 for that station, read with single, since an aggregate always returns one row. I could have kept getOrElse, but the coalesce form handles the empty case in one place. singleOpt still throws, rolling back the batch, if two stored events of the same station share a date. Undated events are still skipped.

A test should check several things. Two stations each start at number 1. A dated event at a stored date keeps that number and replaces only its own station's row. The next event takes max plus one.